Several compiled JSP classes that create beans, including the approval group type bean here, fail when a bean has to be instantiated. They call a class-loader accessor that the JSP base class apparently does not provide. Bean creation in these pages should work again.

When the page finds no existing approvalBean, it calls Beans.instantiate with getClassLoader() to create an ApprovalGroupTypeListBean. That method is probably not available on the JSP base class, or no longer is, so the page cannot build or cannot create the bean. Other pages have the same problem: the member group page and the approval approver search dialog use this.getClassLoader() or ((HttpJspBase)this).getClassLoader() in the same way. The standard route that needs no help from the base class is getClass().getClassLoader(). It returns the loader that loaded the JSP class, and that loader is probably the one that should resolve the com.ibm.commerce bean classes.

I will swap in that call everywhere and leave the rest alone: the beanCreated flag, the cast, the class name string and the ServletException message stay the same. A test should render a page with no pre-existing bean. It should check that the bean is created and that "Cannot create bean of class" is not raised.